On the game home screen, the four hot-tag buttons crash the app when tapped too early or when there is nothing behind them. Tapping one before the hot-tag response has arrived throws because the tag list is still null. When the server returns fewer than four tags, the extra buttons keep their layout text, and tapping them throws an index error. A tap on a button with no tag should simply do nothing. Buttons that do have a tag should keep opening that tag's page as they do now.

All four adv buttons share one onClick listener. It switches on the view id and calls hotTags.get with a fixed index from 0 to 3, then passes the result to GameTagFragment.newInstance through activity.changeto. hotTags is filled only when the request finishes, before onPostExecute reads it. That method labels at most four buttons, stopping at hotTags.size(). Before the response arrives, hotTags is null and the get call throws. After it arrives, a list shorter than four leaves buttons whose index is past the end, and the get call throws an out-of-bounds error on those.

One option is to disable the buttons until the response arrives and then enable only as many as there are tags. That spreads the fix across setup and onPostExecute and still leaves the listener open to failure. I'd rather make the lookup itself defensive. A small hotTag(i) helper returns the tag when hotTags is non-null and i is less than its size, and null otherwise. The listener returns early when the result is null. Both failure cases, not loaded yet and short list, then go through one check in one place, and a button that has a tag behaves exactly as it does now. The comments near the listener setup and the labeling loop currently describe the crash, so they need to say that an untagged tap is a no-op.

A test should pin these cases: a tap with hotTags null does not crash or navigate; with two tags, the third and fourth buttons do nothing while the first two open their tags; with four or more tags, every button opens its matching tag.